TextElement is out of step with the rest of the modifier-node code. Other classes now work with StateData nodes and use the newer Formatter hash helpers, but TextElement still builds and updates ModifierNode and calls the old mixing helpers. It needs to line up with those shared names so the text modifier keeps compiling. Its hashing and node behaviour must not change.

TextElement extends ModifierNodeElement, and IdleState now shows that base class's contract as create() returning StateData and update(StateData). TextElement still declares create() returning ModifierNode and update(ModifierNode), so its overrides no longer match. Elsewhere, ForwardingSlot's getScope now returns StateData too. In hashCode, the maxLines/softWrap step goes through Formatter.mixInt and Formatter.mixBoolean. Other classes already use the current Formatter naming (hashLong, concat), so I'm moving this call to Formatter.combineInt and Formatter.combine. I still need to confirm those two methods exist and take the same argument order.

The fix is a straight rename. create() keeps returning a TextModifierNode, which probably is a StateData now, and update still casts its argument to TextModifierNode. I'm not adding an adapter layer or keeping the old overloads, because duplicate entry points would keep the stale type alive. The hash arithmetic has to stay exactly the same: the 31 multipliers, the null-handling for onClick and placeholders, and the 29791 term. The null 11th constructor argument also stays in step with updateCallbacks. A test should pin the hashCode of a fixed TextElement before and after, check that equal elements hash equally, and check that update() on a created node applies a changed style.